Two spots in the privacy dialog setup of the main activity carry clutter that adds nothing. The dialog height is multiplied by one before being halved, and the agreement flag goes into a boxed temporary that is checked once. This should read more plainly, with no change in behavior.

Right now the dialog window's height is set to display.heightPixels * 1 / 2. The multiply by one does nothing and only copies the shape of the width line above it, which is display.widthPixels * 4 / 5. The comment there already says the 2340 height gives 1170, so dropping the factor leaves the integer result exactly the same. I want the width line to stay as it is, because there multiplying first does matter for precision.

Next, the stored "AGREE" flag is read into a Boolean local called ag and tested in the if. getBoolean hands back a primitive, so putting it in a Boolean only boxes it and gives a name that is used once. I'd rather call preferences.getBoolean("AGREE", false) straight in the condition. The default of false still shows the dialog on first launch. No other code needs to change. Any test should only confirm that the dialog size and the choice between launching AppActivity or showing the dialog stay the same.